The web view's static helpers, such as doResumeTimers, are moving from WebViewImpl to MultiWebview. ResumeTimersTask still takes, stores and calls through WebViewImpl. It needs to work with MultiWebview so that timer resumption keeps reaching the right implementation and the code keeps compiling.

ResumeTimersTask is a small Runnable. It holds a public final webView field, set in its constructor, and its run method calls the static WebViewImpl.doResumeTimers(webView) inside a try block that swallows any Throwable. The field, the constructor parameter, the static call and the header comment all name WebViewImpl. Since the do* helpers now live on MultiWebview, this class has to be retargeted to match. Its siblings (PauseTask, ResumeTask, PauseTimersTask, GoBackTask and the rest) are being retargeted the same way.

I'm keeping this a plain type swap. I'm not folding the tasks into one generic runnable, because each is a separate class and I want behaviour identical, including the swallowed Throwable and the @SourceLines annotation. Every place that constructs a ResumeTimersTask probably needs to pass a MultiWebview now, and I still need to check those callers. A test should confirm that run forwards the given MultiWebview to doResumeTimers and that run does not throw when that call fails.